On the business loan screen, when there is no internet connection, a popup appears with a retry button. Tapping it only shows a "Retrying..." progress dialog and does nothing else. The annual turnover, business vintage, constitution type and nature of business lists are never loaded again, and the application is never resubmitted. The user is left with a spinner that never goes away and has to leave the screen to recover. Retry should actually redo the action that failed.

Right now each no-connection branch in BussinessLoanActivity calls CommonUtils.getInstance().popUpWindowInternetConnection with a ButtonClickListener. Its onButtonClick only calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying...". Nothing repeats the request, so the dialog is cosmetic, and it may never be dismissed since no network call runs to close it. This happens in five places: the annual turnover, business vintage, constitution types and nature of business fetches, and the application submission.

The fix is to have each listener call the method it came from again: fetchAnnualTurnover(authToken), fetchBusinessVintage(authToken), fetchConstitutionTypes(authToken), fetchNatureOfBusiness(authToken) and submitApplication(). I'm dropping the explicit progress dialog rather than keeping it next to the call. Those methods probably show their own loader when they start a request, so showing it here too could stack dialogs. That still needs a check. If connectivity is still down, the method should land in the same branch and show the popup again, which makes retrying naturally repeatable. I should confirm the popup doesn't recurse in a way that leaks windows. authToken has to be reachable from the anonymous listener, either as a field or as an effectively final parameter, or the code won't compile. submitApplication presumably re-reads the form fields, which is the behaviour I want after a retry.

A test should pin down two things. With connectivity off, tapping retry must call the same fetch or submit method again. Once connectivity is restored, retry must complete the request and populate the dropdown or submit, with no lingering "Retrying..." dialog.